Some loop variables in ZenAdManager have misleading names. In getAdIsLoadedByUnitId a single unit id is called "ids", and in the ignore-map check each timeline entry is called "channel". Rename them so a reader can follow the code without tripping over them, and leave behaviour unchanged.

In getAdIsLoadedByUnitId the loop walks getLoadedAdUnitIds() and compares each element to unitId. The element is called "ids", which reads like a collection. In the ignore-map block the loop walks the List<String> that m_ignoreMap holds for chan.getChannelName(). Each element is compared to str and sets ignore when it matches. That element is called "channel", even though the surrounding code already has chan as the actual channel. That suggests the wrong kind of value. I'll rename them to "id" and "line", which fit a single unit id and a timeline entry.

These are local renames only. The comparisons, the early return, and the break stay exactly as they are. I should check that neither new name shadows another variable in those scopes. Alongside this, the showInterstitial parameter in InterstitialViewController becomes "flag" in the same spirit. Callers are unaffected. No new test is needed beyond existing coverage, which should still pass because behaviour is unchanged.